The ClassFilter code imports its descriptor types from unclear short packages (ei, vg) and checks annotations through an unclear method H. These should be tied to the real Kotlin reflection descriptor types and their named APIs, so the filter is readable and keeps working with the library.

Right now ClassFilter imports d_2 from ei and g0_2 from vg. NonPlatformDependentFilter rejects a function when functionDescriptor.getAnnotations().H(PlatformDependentNames.platformDependentName) is true. Nobody can tell from these names what the types are or what H does. The same kind of opaque import also appears in ScopeContributor, InnerClassCollector, the type-mapping code and the name-lookup file, so this edit is one piece of a wider pass.

I'll point d_2 at DeserializedClassDescriptor and g0_2 at SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl, and replace H with hasAnnotation. I'm keeping the import aliases rather than renaming the types everywhere. That way the isAllowed signature and every implementer stay the same, and the edit stays small. The filter's logic does not change: it is still a negated annotation check. A test should confirm that a function carrying the platform-dependent annotation is rejected and one without it is allowed.